Several small problems in this activity need fixing. The slab or prompt that should reappear after a configured number of days only shows after twice that wait: with a two-day setting it needs four days. The media-controller handling crashes when a controller exists but has no current metadata. Code that asks for a runtime permission has no way to learn whether it was granted. The activity also keeps listening for dialog-visibility notifications after teardown. The prompt should follow the configured day count, nothing should crash, and permission requesters should get the result.

The interval check is the real logic bug. `interval_days` holds milliseconds (172800000 for two days, per the comment), and `intervalTimeInDays` is the same span in whole days. The code divides the elapsed `millis` by `interval_days`, which counts elapsed intervals, and then compares that count with `intervalTimeInDays`. It mixes units, so the wait becomes interval times interval: four days for a two-day setting. The simplest fix compares days with days, using `TimeUnit.MILLISECONDS.toDays(millis)` against `intervalTimeInDays`. Two elapsed days then pass and one does not. I could keep the division and compare against 1, but then `intervalTimeInDays` would be pointless, so I'll convert to days and update the comment. `TimeUnit` probably needs an import. A test should fix `lastEntered` at about one, two and four days back with a two-day setting, and expect false, true, true.

The media-controller path calls `getMetadata().getDescription()` whenever the controller is non-null. A controller with nothing loaded returns null metadata, so that chain throws. I'll also require non-null metadata before reading the media id and simply return otherwise, matching the early return used when a video or the TV fragment is showing.

For permissions, I want a generic way for callers to get a granted or denied answer. `onRequestPermissionsResult` will invoke a stored callback when the request code matches a dedicated generic code, treating a non-empty result whose first entry is `PERMISSION_GRANTED` as granted. The callback field, the request code and the method that stores the callback before requesting probably live elsewhere in this file and still need adding. The existing `onPermissionStatusChanged` forwarding stays as it is. Separately, the activity now listens for `Notification.DIALOG_VISIBILITY` (the registration is probably added alongside the other observers), so teardown must remove that observer like the rest to avoid stale callbacks after destruction.